The order list screen has several faults. Tapping an order opens its detail with the wrong provider id: the screen's own provider value is passed instead of the tapped order's. A paid amount with three or more decimals crashes the screen rather than showing two places. When a load fails, the pull-to-refresh spinner keeps spinning. When the fragment's view is made again, it can try to register with the event bus a second time. Orders should open with their own provider, amounts should show rounded to two places, and a failed refresh should end cleanly.

Four separate faults sit in this fragment. In the item click handler, the bundle for the detail screen gets providerId from a field on the fragment rather than from the tapped row's data. Every other extra (order_id, order_status, order_type, canRefund) already comes from data, so I take the provider from data.getProviderId() as well. In the payment setup, new BigDecimal(...).setScale(2) has no rounding mode. The existing comment already says it throws ArithmeticException once the amount has a third decimal. Sums of prices can give that, so I use ROUND_HALF_UP: 12.5 still becomes "12.50" and 1.235 becomes "1.24". I update the comment to match.

onFail only calls hideLoading(). If a pull-to-refresh started the request, the spinner stays on and isRefresh stays true, which probably blocks or confuses the next refresh. I stop refreshing and clear isRefresh, guarded by a null check on mSwipeRefreshLayout, because the failure can arrive after the view is gone. In onCreateView, register(this) pairs with the unregister in onDestroy, not onDestroyView. A fragment whose view is rebuilt without being destroyed would register twice, and EventBus throws on that. Moving the unregister is another option, but then events would be missed while the view is away. So I check isRegistered first and keep the one registration.

Tests should pin the behaviour down. An order whose payedNum has a third decimal, such as 600.004, should render "600.00" and not crash. Tapping a row should put that order's provider id into the detail intent. The refund test data may need updating where it relied on the old passenger assignments.